The app-startup initializer is hard to maintain. Its toast setup is a chain of single-letter calls on an unclear `b`, so nobody can tell what it configures. It also still dispatches JPush setup through the old executor helper. I want readable startup code that uses the project's current background executor. Behaviour must stay the same: toasts are not queued, toast text size is 12, and push init stays off the main thread.

Right now `initSdkConfig` calls `b.a.c().a(false).e(12).b()`. The names are unclear, but the pattern fits a singleton toast config: get the instance, set a boolean, set 12, then apply. The project already uses Toasty elsewhere, so I'll write it as `Toasty.Config.getInstance().allowQueue(false).setTextSize(12).apply()` and import `es.dmoral.toasty.Toasty`. I'll keep `false` and `12` exactly as they are. Replacing the opaque import is the point, so a thin wrapper around the old chain isn't worth it.

`initJPush` runs `setDebugMode(false)` and `init` on the application context through `ExecutorHelper.execute`. That helper is probably reached from the same package, since this file has no import for it. `HttpUploader` and `LabelPrinter` are moving to `app.picker.BackgroundExecutor`, so I'll switch this call too and import it. Any remaining `ExecutorHelper` callers still need a look.

A test should check that the toast config really disables queuing and uses size 12. It should also check that JPush still initializes off the main thread with the application context.